The onAnimationUpdate method in UpdateListener copies kind and target into throwaway locals named value and object before switching on them. These generic names add noise and hide what is being dispatched on. The dispatch should read directly from the fields, with behaviour unchanged.

Right now onAnimationUpdate stores this.kind in a local int value and this.target in a local Object object. It then switches on value: kind 0 casts object to ChartView and calls ChartView.handleAnimatorUpdate, kind 1 calls handleSecondaryAnimatorUpdate, and any other kind casts to k_2 and reads a Float from the animator. The locals do nothing but rename the fields, and with names like value and object a reader has to trace back to see that they are just kind and target. I'm removing them and reading this.kind and this.target directly in the switch and in each cast.

Renaming the locals to kind and target was another option, but that would shadow the field names for no gain. Behaviour has to stay identical. That includes the ClassCastException when a target doesn't match its kind, and the throw when the animated value is not a Float, both of which the existing comments describe. The other files in this cleanup only rename a parameter and reword a comment, so nothing else depends on this.